The cheque owner inquiry mappers no longer compile. They still pass the old argument names to `BeneficiaryDto` and `Receipt`, and those names no longer match the current constructor parameters. This file needs to build again against the current DTO and receipt model, with the beneficiary data and the Pichak history receipts staying the same as before.

In `ChequeOwnerInquiryResult.toDto()`, each beneficiary is built as a `BeneficiaryDto` with a named `identifier` argument. `toReceipt()` and `toReceiptHistory()` both build `Receipt` with a named `type` argument set to `ReceiptType.PICHAK_HISTORY`. Other mappers are moving to `receiptType` for the receipt kind. In the top-up mappers, `type` now names an integer top-up type. So a `type = ReceiptType...` argument here probably no longer matches and fails to build. For the beneficiary, the field that takes the identifier appears to be `nationalCode` now. I still need to check `BeneficiaryDto` to confirm that.

The fix is to rename the arguments only. The values stay the same: `beneficiary.identifier.orEmpty()` still feeds the field, and the receipt kind is still `PICHAK_HISTORY`. I keep named arguments instead of switching to positional ones. `Receipt` has several parameters, including the new integer `type`, so a wrong order would compile silently. A test should check that a result's beneficiary identifier ends up in `nationalCode`. It should also check that both receipt builders still produce a `PICHAK_HISTORY` receipt with the amount row first.